The dashboard view model has field and constructor parameter names that do not match what they hold. The settings repository is called `navigator`, the service holder is `dataSource`, the transfer repository is `session`, and the profile repository parameter is `usage`. Anyone reading how the usage and storage flows are wired has to keep converting between these names and the real types, and that invites mistakes. I want each name to describe its dependency. Behaviour must not change: the same null checks, the same assignments, and the same flows with the same defaults.

The constructor of `DashboardViewModel` takes a `SyncManager`, a `ServiceHolder`, a `ProfileRepository`, a `TransferRepository`, a `SettingsRepository` and a `ThemeModeManager`. It calls `getClass()` on each one so that a null argument fails early, then stores most of them in public final fields. The usage count flow comes from the profile repository's `usage()`, and `totalBytes` is built from the transfer repository's `storage()` with a starting value of 0L. The names give the wrong picture: a `SettingsRepository` field called `navigator`, a `TransferRepository` called `session`, a `ProfileRepository` parameter called `usage` whose method is also `usage()`. Someone reading `session.storage()` would probably think it belongs to some login session and not to transfers.

I'm choosing names that match the types or what they are used for: `homeApi` for the settings repository, `files` for the service holder, `transfers` for the transfer repository, and `history` for the profile repository parameter. I thought about matching the type names exactly, for example `settingsRepository`, but the shorter names fit the style of the file, which already uses fields like `repository` and `themeManager`. This is a rename only. The order of the null checks, the order of the assignments, the `stateIn` calls with `WhileSubscribed(5000L, Long.MAX_VALUE)`, and the comment saying the init job starts only after every field is assigned all stay as they are.

Because `homeApi`, `files` and `transfers` are public fields, other code that reads `navigator`, `dataSource` or `session` on this view model would stop compiling. I still need to search the project for those accesses. The constructor keeps the same parameter types in the same order, so positional call sites are not affected. The only risk would be Kotlin callers that pass arguments by name, which I should also look for. `history` is only a parameter, so renaming it has no effect outside the constructor.

There is no new behaviour to test. The existing tests should still pass. That means `totalBytes` starts at 0L before storage emits, and passing a null for any dependency still throws `NullPointerException`. A compile of the whole project is the real check that every reference to the old field names has been updated.